Closing the AR daily check-in dialog should behave like closing the ordinary check-in dialog. The profile tab red dot should refresh first, then the activity-centre icon is handled. Today the AR close handler calls activity members that don't match what VideoListActivity actually exposes.

ARCheckInDismissListener currently calls afterArCheckInDialogDismiss(), activityBg and startShakeAnim() on VideoListActivity. The activity's field is named activityBackground. The red-dot refresh the profile tab needs is updateMyNewTag(), which is private. CheckInDismissListener has the same mismatch with updateProfileRedDot(). I don't want a separate AR-only dismissal step on the activity, because both dialogs need the same thing on close. So both listeners should call updateMyNewTag(), and I'll relax it to package-private so the listeners can reach it. The shake step should go through the activity's icon-animation method, and I still need to confirm that animateActivityIcon() exists under that name.

activityBackground is becoming a ServerFrescoImage, and setVisibility works the same on it. The two branches keep their activeIcon null guards. They stay exclusive on needToRefreshCheckin. A test should pin that the red dot updates on every dismiss. With a prize and no refresh, the background becomes visible, the gift asset plays 3 times and the icon animates. With a refresh, the gift asset plays.